Our hand-written GraphQL query classes, including GetPersonalDataSubmissionQuery, still implement Query from the com.apollographql.apollo3.api package and override rootField(). The rest of the code has moved to the Query type in the x5 package, which has no rootField() to override. These classes need to compile and behave the same against that interface. Code that refers to the query's Data type must keep working.

Right now GetPersonalDataSubmissionQuery imports Query, CompiledField and ObjectType from com.apollographql.apollo3.api. It overrides rootField() with a bare CompiledField built on an ObjectType named "Query". The Query we are switching to is x5.Query, and I don't expect it to have a rootField() member. So the override and the two imports it alone uses have to go. Keeping the override would fail to compile because it overrides nothing. The rest of the operation stays as it is: operationId(), document(), name() and the OPERATION_ID and OPERATION_DOCUMENT constants. The other Apollo imports here (Adapter, ObjectAdapter, Optional, the string adapter, JsonWriter, present) can stay for now. Sibling files are moving those to x5 and b6 too, but changing them here isn't needed for this switch.

Several sibling queries get a typealias for their data class, in whichever direction fits the name each one uses. I'm giving this one a typealias, GetPersonalDataSubmissionData, pointing at Data, to match. I still need to check whether Data here extends Query.Data. Other files move that to Operation.Data, and x5.Query may not expose a nested Data. A test should confirm the query builds, keeps the same name and document, and that a response still parses through ProfileDataAdapter.